The trim-a-video test builds the album picker by calling the picker factory directly with its own callback that collects the result into a local list. A user never reaches the picker that way: they open it from the main screen's quick start, and whatever they confirm there goes on to the maker. So the test checks a picker configuration the app does not really use, and it never checks that a trimmed range actually reaches the maker. The test should go the user's way, opening quick start from the main screen, and check what the maker receives.

Today ClipFragmentTest sets up its own main screen. It marks the welcome as shown, stores the privacy acceptance under "k_privacy_config", builds SelviLioMainActivity and idles the looper. Then it calls ImagePickerKt.createImagePickerFragment with the container id, the tag "pick" and `picked::addAll`. Every assertion reads that local `picked` list. What this proves is that the picker hands items to a callback the test chose. It does not prove that the quick start entry opens the picker with trimming on, or that the picked video, with its begin and end times, ends up in the maker.

I want the test to start where a returning user starts. A shared MainScreen helper fits that. Its start() handles the welcome flag, the privacy setting and the media permissions, and it lists the app's task, which the search page asks about. Its tap() looks for a menu entry by title on each tab of the view pager and clicks it. The album test and the maker-from-pictures test are moving to the same helper, so all three share one setup. In openPicker I call MainScreen.start(), tap R.string.tools_quick_start, and read the picker as whatever fragment now sits in the container. The existing loop that waits for the album's video stays as it is.

The result has to be read at the maker now, not from a list the test owns. The maker is a MyGifMakerFragment, and I look it up under the tag "MakeGif". The items come from its mediaItems. A small picked() helper returns an empty list when no maker exists. That matters for the case where the user confirms with nothing selected: the picker asks for at least one item, no maker opens, and the emptiness check still works. I could have kept a callback and wrapped it, but then the test would again bypass the real path. Looking up the fragment by tag ties the test to the real hand-off. This probably depends on mediaItems being readable from the test and on the tag being "MakeGif", so I need to confirm both in the maker.

Confirming now opens the maker, and the maker's preview plays without end. With the choreographer running, idling the looper might never settle. So a confirm() helper pauses ShadowChoreographer before it calls picker.confirmSelection(), then idles the main looper. The maker test does the same pause before its hand-off. I pause only on the confirm paths that open the maker. The empty confirm leaves the choreographer running, because nothing gets opened there.

In the first test the assertions themselves stay the same, but they now read the maker. There is exactly one item. Its mRawVideoPath is the video's URI. Its beginTime lies strictly between 800 and 1200, and its endTime is 3000. In the second test, cancel still leaves no clip screen and the empty confirm still yields nothing. After that, OK on the default range of a 200000 ms video gives a begin of 0 and an end of 180_000 in what the maker receives.

The imports follow from these changes. R, MainScreen, MyGifMakerFragment, ShadowChoreographer and Collections come in. MySetting and WelcomeState drop out of this class, because MainScreen now owns that setup. The `picked` field goes away too.